The two permission callbacks registered in BaseActivity are named ActivityPermissionCallback and ActivityPermissionCallbackAlt. The names do not say which permission group each one checks, so readers have to open both to tell them apart. Each should be named for what it checks, with no change in behaviour.

The BaseActivity constructor registers two StartActivityForResult launchers. The first uses ActivityPermissionCallbackAlt, which checks the camera permissions. The second uses ActivityPermissionCallback, which checks the storage permissions. Both then call requestAppPermissions with 100001 and the camera permission list. The bodies are almost the same and the "Alt" suffix tells nothing, so I will rename the callbacks after the group each checks: camera for the Alt one, storage for the other. I will keep each body and its comment as they are, and keep the registration order and the checkNotNullExpressionValue message strings.

I am renaming rather than merging into one callback that takes a parameter. That keeps the registrations separate and leaves behaviour alone. BaseFragment needs the same treatment for its Fragment callbacks. I still need to check that its camera and storage names match what each Fragment body actually checks. Any other references to the old class names also need a look. A test should confirm that each launcher still triggers the same permission check as before.